The screen test that checks the software version rows stops there. It never confirms that tapping the toolbar's back arrow returns the user to the rig screen. That navigation path needs a check so a broken or missing back arrow gets caught.

Right now this test in RigScreenTest checks the version rows. It reads the second row's tv_sw_version text, expects "NHQM_v4.6.0,excavator_v1.7", and asserts that the view is shown. It then ends without exercising how the user leaves the screen. The toolbar's navigation icon is a real user path, so I want the same test to tap it and wait for navigation to land on rigFragment.

The appcompat Toolbar gives no stable id for its navigation button. So I take the toolbar by R.id.toolbar, list its children, filter for ImageButton, and call single(). That fails loudly if there is no back arrow, or if more than one image button shows up. I tap it with the existing fingerTap helper so the touch is realistic, rather than calling performClick. Then I use idleFramesUntil on app.destination() == R.id.rigFragment, so the check waits for navigation and does not assume it happens at once. The change only needs two imports, ImageButton and androidx.appcompat.widget.Toolbar.